The update-matching code is hard to read because of its type names. The value returned when an installed app is matched against repository search results is called a "check result", which suggests the outcome of a whole update check. It actually holds one matched repository name and a confidence status. The comparator used to rank search hits has a meaningless name, and the same name is used for unrelated classes in other packages. I want these types renamed so the names say what they hold. Behaviour must not change.

AppNameMatcher has three entry points: pickBestMatch, lookupOverride and searchMatch. Each builds and returns a CheckResult. The class comment says that status 2 means a high-confidence match, 1 a medium one, and that the matched name goes in the name field. So the object is really a single repository match for one installed app. UpdateCheckTask reads it the same way: it calls lookupOverride per app, checks isSuccessful, and keys byResolved by m.name. The name CheckResult points readers toward the overall update check, which is wrong. RANK_COMPARATOR is built from a class in androidx.constraintlayout.core.utils called a_2 with argument 6. FileStore sorts apk files with the same class using argument 4. That simple name a_2 also appears on a class in core.state and on a Runnable task class, so a reader cannot tell them apart at a glance.

I'll do a straight rename. CheckResult becomes RepoMatch, and the utils a_2 becomes ItemComparator, matching how it is used. Java has no type aliases. Keeping the old class and adding a subclass or wrapper would leave two types in circulation, and callers that compare or cast would drift. A rename across every use keeps one type.

The same pass renames the other unclear names in the related files. The state-package a_2, which FileStore passes to saveViaMediaStore with tags 7 and 8 and UpdateCheckTask casts, becomes TargetCallback. CheckCallbacks becomes CheckOwner, Address becomes ScreenHolder, and the material internal b_2 becomes Api23Impl. Every import, cast, field type and constructor call has to follow, along with the doc comments in AppNameMatcher that mention the result type. Anything else in the project that refers to the old names probably needs the same update, and I still need to search for it. Constructor arguments, including the 6 in RANK_COMPARATOR, the 4 in the file sort and the 7 and 8 tags, stay exactly as they are.

No logic changes, so the tests should pin down unchanged behaviour. pickBestMatch with null info or an empty list should return a match with nothing set. lookupOverride with an override hit should report status 2 and the bound name. The ranking comparator and the apk file sort should order inputs the same as before. The main check is that the project compiles with no remaining references to the old names.